The packet codecs are full of needless casts: every variable-length number is cast to long before encoding, and the limit is cast through int before it becomes a short. A few acknowledgement packets also have misleading field names. The codecs should read cleanly and keep the same bytes on the wire, including limit's truncation.

In AttachPacket, encode casts sequenceID, appID and limit to long before handing them to ProtocolUtils.encodeVariableNumber. Those values widen to long on their own, so each cast only adds noise. On the decode side, limit is read only when version is 12 or higher, and the code casts to int and then to short. Casting straight from long to short keeps the same low 16 bits, so the noted behaviour still holds: 70000 still becomes 4464, and limit still keeps 50 below version 12. I'd rather drop the casts than add a helper, because the narrowing to short is the one cast that matters, and it should stay visible.

The same cleanup applies to ConnectPacket, DetachPacket, ExtAuthPacket and ConnectExtAuthPacket. In the same pass I'm renaming fields whose names don't match what they carry. DetachAckPacket's content and ConnectAckPacket's heartbeat become appID, and port becomes keepAlive. Callers of those public fields need updating. A round-trip test should pin down that the encoded bytes are unchanged, that a limit of 70000 decodes to 4464, and that a version below 12 leaves limit at 50.